The filter strip on the edit screen lists every filter the account owns, including ones not yet downloaded to the phone, so tapping them cannot apply anything. The strip should show only filters that are actually on the device. Owned filters should still be stored and findable after the start-up sync, so they can be offered elsewhere or fetched later.

Today the start-up sync through clearPrivileges, which MainActivity also calls, stores owned fonts and filters, and getFilterList hands the strip the whole owned set. The repository test relies on this when it expects getFilterList to equal exactly "fl1", and EditPanelsTest waits for the adapter count to pass 2 and scrolls to position 3 because fl1 sits between "no filter" and the built-in filter. The root problem is that the strip asks "what does the user own" when it should ask "what can be applied here". I plan to keep storage of owned filters unchanged and narrow only getFilterList to filters present on the device. Lookup by id goes through findFilter, which still needs to be added or checked, so a stored filter is not lost just because the strip hides it.

Tests follow. The repository test asserts that findFilter returns "fl1" after the sync and returns nothing for "fl2", which the account does not own. EditPanelsTest waits on findFilter("fl1") rather than the item count, because the count no longer grows. The built-in filter moves to position 2, after the store entrance and "no filter".